Only the play tests reset the game's static state before each run: the cached savegame, the level-start counter and the game-over flag. Every other GameTest subclass can inherit stale statics from an earlier test in the same JVM, which makes results order-dependent. Every game test should start from a clean save and a fresh game state.

Today GameTest.startGame only swaps in the 600000 ms MediaPlayer info provider and builds MainGroup. The real state reset lives in PlayBase.freshState. That method nulls the static Savegame.savegame so it reloads from the test's empty files dir, zeroes Game.levelStartsAfterShowPopup, and clears GameScene.isGameOver. Tests that extend GameTest directly skip all of that, so a savegame or counter from a previous test leaks in. I'll move the reset into GameTest.startGame and delete freshState, so there is one @Before and the ordering is explicit. Two @Before methods in a hierarchy would also run superclass first, and that would have reset the savegame after the activity had already loaded it.

The order matters. Savegame and the counter have to be cleared before the activity is built, because setup probably loads the savegame. GameScene.isGameOver I'll reset after setup, in case startup touches it. PlayBase.setStatic lives in a subclass of GameTest, so I'll use reflection inline, and startGame needs to throw Exception. A good check is to run two tests in sequence where the first saves progress, then assert the second sees a default savegame and a zero start count.